The toString methods across the model classes build their text through ShareUtils or StatusUpdater helpers instead of plain string building, so a reader has to open another class to know what the output looks like. The wanted outcome is that each toString, starting with CustomerDataResponse, states its output inline and self-contained, with the text unchanged.

Today CustomerDataResponse.toString starts its chain with ShareUtils.newBuilder and then appends every field: customerId, names, email, the three phone numbers, nationalDocumentId and both addresses, ending with ')'. Since the rest of the chain already uses ordinary StringBuilder appends, the helper call is the only indirection left. I assume it returns a builder seeded with the prefix, so a plain new StringBuilder with the same literal should give the same output. That is worth confirming in ShareUtils before I rely on it. Keeping the append chain as it is keeps the field order and separators fixed. I am not changing what gets printed, phone numbers and the national document id included. That is a separate decision.

The same change goes through the sibling classes. Some call appendClosing or appendAndClose, which probably append the value and then ')'. Those become an explicit append(value).append(')'). The combineHash and addHashCode hash helpers get inlined with a null-to-zero guard, keeping the same multiply-by-31 order. A test should compare the toString output of a fully populated CustomerDataResponse, and one with null fields, against the exact expected string.